Two local variables in the player activity's code have names that say something other than what they hold, and that makes the code easy to misread. In the broadcast receiver, the playback state name taken from the state-changed broadcast is held in a variable with a generic "result" name. In the cache-playback path, a boolean called "playing" actually records whether the service is streaming, so the ternary that picks STREAMING or PLAYING reads backwards. I want both names to match their contents, with no change in behaviour, so future edits to this logic are less likely to go wrong.

In the STATE_CHANGED branch of onReceive, the string extra with the state key is read into resultValue. That value is passed to AudioService.PlaybackState.valueOf twice: once for applyPlaybackState, and once to check for Playing before calling updateGotoMenuItem. The comment above those calls already explains that the string must be the exact name of a PlaybackState constant. The variable name says none of this, and a reader could take it for some kind of result code. stateName fits both the comment and the way the value is used, so I rename the variable and update the comment to use the new name.

The second case is worse because the current name misleads. In the cached-file branch, the boolean isPlaying is set from audioService.isStreaming() when the service is already on the current file, and set to false otherwise. Then isPlaying ? STREAMING : PLAYING picks the status, which reads as if a playing file gets STREAMING. The comment there already says STREAMING should show only when the service is on this file and reports streaming. Renaming the boolean to isStreaming makes the ternary read the same way the comment does.

I keep this to renames on purpose. The code invites other tidying, such as calling valueOf once and reusing the result, or collapsing the if/else into a single expression. Those would change the structure, and the null and invalid-name throw behaviour the comment describes has to stay exactly as it is. Any of that belongs in a separate change. Both variables are locals inside their blocks, so nothing outside this file refers to them. I still need to search the file for any other use of resultValue or isPlaying in the same scope that the rename would break.

Since behaviour does not change, existing tests should pass as they are. If there are tests, they should confirm three things. A state-changed broadcast carrying "Playing" still triggers updateGotoMenuItem. A cached file shows PLAYING when the service is on a different file. It shows STREAMING only when the service is on that file and reports streaming.